The popup code carries clutter that makes it harder to read: repeated casts to Shape when copying a board figure's fill, stroke and stroke width onto the row's circle, and a throwaway alias for the anchor node when looking up the window. It should read directly, with behaviour unchanged.

Inside the `figure instanceof Shape` branch, the code casts `figure` to Shape three times to call `getFill`, `getStroke` and `getStrokeWidth`. Because the calls are meant to work on `figure` without the cast, its declared type probably already exposes these methods, so the casts are redundant and likely draw IDE warnings. I want to drop them while keeping the instanceof check and the DODGERBLUE fallback exactly as they are. With that check still in place, a null figure still falls back rather than hitting those calls. Further down, `windowReferenceNode` is only an alias for `anchorNode`, so I'll call `anchorNode.getScene().getWindow()` directly and keep the comment about the NullPointerException when the anchor is not in a scene.

Neither edit should change behaviour, so nothing else needs touching. A test can confirm that the row circle copies the figure's fill, stroke and stroke width, including a selection highlight, and that the popup still resolves its window from the anchor.